The shared Robolectric test helper `Screens` (open, click, follow, type, text, awaitToast, awaitStarted, noToasts) sits in the login activity package. Yet tests for personal, gesture and other areas all use it. They should get it from the common test support package beside `Portal`. A general-purpose helper should not seem owned by login.

Today this personal-area test imports `Screens` and its static helpers (awaitToast, click, follow, noToasts, open, text) from `com.valrevan.ebao.login.activity`. The same holds for tests in the gesture UI package and several other personal tests. The helper has nothing to do with login. It is a generic screen driver. Keeping it there ties unrelated tests to the login package and makes it hard to find. `com.valrevan.ebao.support` already holds `Portal`, so that package is the natural home.

I'm relocating the class rather than copying or wrapping it, so there is one source of truth. That means every importer must switch at once: the plain class import and each static import. Some tests may need an explicit `Screens` import added where they previously got it another way. Files still referring to the login package will fail to compile. That is the check that nothing was missed, and the full set of test sources still needs a sweep. No behaviour should change. The existing tests passing unchanged is the thing to confirm.